The FCM push token we send to the backend is often wrong. It is read only once, when the repository's companion object first loads, and at that moment it is usually not available yet. The server then receives the literal text "null" or a stale value. The registration call should send the current token whenever it is made, and a missing token should never become the string "null".

Today FCM_TOKEN is initialised from FirebaseMessaging.getInstance().token, which is a Task. The initialiser checks isSuccessful on a task that has almost certainly not completed yet, so it falls back to null, and toString() then turns that into the text "null". updateFirebaseToken posts that companion value through accountsApi.updateFirebaseToken together with the ANDROID_ID, so the backend gets a useless token. I'll keep the companion field, because other code probably reads FCM_TOKEN directly, and I still need to check those callers. I'll make its initial fallback an empty string instead of "null".

In updateFirebaseToken I'll ask FirebaseMessaging for the token again and do the API call inside addOnCompleteListener. A successful task with a non-null result overwrites FCM_TOKEN. On failure the existing value is kept, which may be empty, and the call still goes out. That preserves the current behaviour of always calling the endpoint, but now the value is refreshed. The Rx chain, its schedulers and the Timber error logging stay as they are, and the ssaId is still read before the listener. A test should check two cases: with a successful task the refreshed token reaches accountsApi, and with a failed task and no prior token it sends "" rather than "null".